The channel health screen shows a per-channel status for every channel, but nothing sums them up. Users have to count the live, unstable and down channels by hand. Add a short tally of each state between the health header and the "Hide dead channels" switch.

In RecentFavoritesRow the health section has a header area with a Rescan action that calls viewModel.loadChannels(). Below it is a Material.row that holds the "Hide dead channels" label and a switch bound to state.filter. The per-channel results live in state.results. Nothing aggregates them, so the summary has to come from those entries. I filter state.results to ChannelHealth, group by the health field and count each group. Then I render three labels. SortOrder.OK maps to LIVE, SLOW to UNSTABLE and DOWN to DOWN. A missing group shows 0, so an empty scan still reads cleanly. I put the labels right before the toggle row, as the placement notes ask.

One open question is whether state.results is already filtered when "Hide dead channels" is on. If it is, DOWN would drop to 0 after hiding. That needs a look. The route test should assert "LIVE: 5", "UNSTABLE: 0" and "DOWN: 0" once the five channels report OK.